The device-list accessor on DMPManager carries an unclear "2" suffix. That suffix leaks the native call's naming into the Java API that DMS device code uses. I want a plainly named getDeviceList method, and clearer local naming in DMSDevice.equals, so the code reads cleanly for maintainers. Behaviour must not change.

Right now DMSDevice builds its device list by calling dmpManager.getDeviceList2(). That method simply forwards to the native HI_DmpGetDeviceList2 and returns UTF-8 bytes, which are then decoded into a string. The "2" suffix means nothing at the Java level. There is no other getDeviceList on the manager that it needs to be told apart from, so I am renaming the manager method to getDeviceList. The native method name stays as it is, since it is bound to the native layer and renaming it there would break the binding. Every caller of getDeviceList2 has to switch over. DMSDevice is one caller. Other device classes probably call it too, and I still need to search the project for them.

Separately, in equals the cast local is called dmsn, which is unclear. I am renaming it to other. The comparison of name and UUID stays exactly the same. A test should check that the fetched list is still decoded the same way, and that equals still returns true only when both name and UUID match.